The location loader classes are being renamed and regrouped across the plugin. The loader that reverse-geocodes a coordinate pair now carries the general location-loader name, and the old coordinates-loader name goes away. The loader callback classes also take a different constructor argument list. The no-maps location condition activity still refers to the old names and the old constructors, so it no longer builds. It should follow the new names and keep working as before: current-location lookup, reverse geocoding of an untitled location, and loading places.

In onCreate the no-maps activity starts up to two loaders. If the model's tertiary location is null, it starts id 1 with NoMapsLocationLoaderCallbacks. If a tertiary location exists but has no title, it puts the latitude and longitude (in microdegrees) into a Bundle under LocationByCoordinatesLoader.EXTRA_LATITUDE_E6 and EXTRA_LONGITUDE_E6 and starts id 2 with NoMapsGeocodeLoaderCallbacks. When the permission check passes, it starts id 3 with NoMapsPlacesLoaderCallbacks. The coordinates class is being folded into LocationLoader, so the import and both key constants have to move to LocationLoader.

The bundle keys are the part that must line up. NoMapsGeocodeLoaderCallbacks reads its coordinates from LocationLoader.EXTRA_LATITUDE_E6 and EXTRA_LONGITUDE_E6, and its comment says a missing key reads as 0. If the activity wrote under any other key, the lookup would quietly run for 0,0 instead of failing. Writing and reading through the same class's constants keeps the two sides matched. I'll still check that the old and new key strings agree wherever else they are used.

The three callback constructors now take a second byte argument alongside the activity. What it is for is unclear from here. The Google Maps activity passes (byte) 0 everywhere, so I pass the same value in all three places. Loader ids 1, 2 and 3 stay as they are, because the callbacks switch on them. A test should check that a tertiary location without a title reaches the geocode loader with its own coordinates rather than zeros, and that each id still maps to its callbacks.